The members injectors for our activities, including ModernMenuBaseActivity, take their support-fragment injector provider typed as `dagger.android.e<Fragment>`. That type is unclear, and it does not line up with the dispatching injector the activities actually need, so the injectors are hard to read and fragile to wire. Every activity injector should refer to the Dagger Android type by its real name, DispatchingAndroidInjector, and the whole chain of injectors should agree on that one type.

Right now ModernMenuBaseActivity_MembersInjector holds a `Provider<e<Fragment>>` for supportFragmentInjectorProvider and imports `dagger.android.e`. The field, the constructor parameter and the static `create` factory all use that type. The name says nothing about what is being injected. It also has to match whatever the activity's field and the Dagger component actually provide, which is the dispatching injector for support fragments. The dumpToIgnoreCompiledErrorProvider and the generic bounds on V and P have nothing to do with this, and I leave them alone.

The fix is to change the import to `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. I could alias it or only change the import, but the type appears in three signatures, so all three have to change. The same rename has to go through every sibling injector, because they share the base class's provider and probably delegate to it. That covers ListContactActivityMembersInjector, MSTBaseActivityMembersInjector, MSTMainActivity_MembersInjector, MSTThreadReplyChatActivity_MembersInjector and CalendarActivityMembersInjector. Some of these spell the type fully qualified and some import it, and I keep each file's own style. A mismatch anywhere would break compilation where one injector hands its provider to another.

I still need to check the injectMembers bodies and the activity field declarations to confirm they expect the same type. A useful check is that the project compiles, and that injecting a ModernMenuBaseActivity subclass sets its supportFragmentInjector field from the provider.